On the main category list, scrolling breaks the progress bars. A row whose category has no quizzes hides its bar. When that row view is recycled for a category that does have quizzes, the bar stays hidden, so the category looks empty even though its counts show. Every row with quizzes should show its progress bar, including reused rows.

In MainCategoryAdaptor's bindView, a total quiz count below 1 sets the progress LinearLayout to GONE and puts dailygknull in the count text. The other branch only sets the text and never touches the bar's visibility. With ResourceCursorAdapter the list hands back old row views through convertView, so a view hidden for an empty category keeps its GONE state when it is bound to a category with quizzes. The fix is to set the bar VISIBLE in that other branch, so each bind sets visibility in both directions. I prefer this to resetting visibility in newView, because newView isn't called for recycled rows. CategoryAdaptor has the same branch and the same gap, so it gets the same line.

The test should recycle views on purpose. It binds row 1, the empty category, whose bar is GONE, then passes that view back into getView for row 0 and checks that the bar is VISIBLE. I'll do this on the list's own adapter and also on a fresh MainCategoryAdaptor built over the same cursor, reached by casting the adapter to CursorAdapter. That way the check doesn't depend on which views the list already holds.